In the calories mapper, the value read from column 1 is held in a local called `foodId`, but it is really a food type code. It is passed to `setFoodType` and compared against the VALSAREX and FATSECRET type ids. The misleading name makes the branching hard to read and invites misuse as an identifier. The variable should be named for what it holds, with no change in behavior.

The mapper reads `data.getInt(1)` into `foodId` and immediately hands it to `foodListViewItemDataModel.setFoodType`. The same value then decides, through comparisons with `FoodHelper.getFoodTypesNameId()` entries for "VALSAREX_TYPE" and "FATSECRET_TYPE", whether column 5 holds a serialized `FoodProductSportListModel` or plain macro floats. Everything about its use says it is a type, not an id. A reader skimming the condition could reasonably think a specific food row is being matched, which is wrong and makes the comment above the branch harder to trust.

I am renaming the local to `foodType` in its declaration, the setter call and both comparisons. That matches the setter's name and the comment's wording. The alternative of renaming the setter or the helper keys would spread into other files for no gain. This is purely a local rename, so the read order, the casts and the branch conditions all stay as they are. Existing tests of the mapper should pass unchanged. At most, a test could confirm that rows of both serialized types still decode through gson.